If the app goes to the background while the pre-exercise countdown is running, the countdown keeps going. When it ends, the whistle and voice play and the routine opens while the screen is hidden. The countdown should hold while the screen is hidden and continue when the user returns.

Right now the activity's `CountDownTimer` runs no matter what happens to the lifecycle. Its `onFinish` plays the whistle if "pito" is on, which defaults to true. It then goes on to start the routine even when the activity is no longer visible. The existing `isPaused` and `isCanceled` flags handle the dialog-driven pause and cancel, and `start()` picks the countdown back up, probably from `timeRemaining`. What's missing is any hook into `onPause` and `onResume`.

I'll reuse that mechanism rather than cancelling and rebuilding the timer. In `onPause`, if a timer exists and the countdown isn't already paused or canceled, I set `isPaused` and remember that I did. In `onResume`, I clear that memory and call `start()`. Using the remembered value matters: a countdown the user paused through the dialog must stay paused when the app comes back.

The timer isn't actually cancelled, so `onFinish` can still fire while the activity is paused. `onFinish` therefore has to bail out when `isPaused` or `isCanceled` is set. I still need to check that the tick callback honours `isPaused`, and that `start()` doesn't leave two timers running.

The same fix goes into every day activity with this countdown. A test should background the app mid-countdown, wait past its end, and check that no routine has opened. On return, the countdown should continue. A countdown paused through the dialog should stay paused.